Our RecyclerView adapters inflate their row and footer layouts through `com.google.android.material.datepicker.f_2.a`, a helper with an unclear name that lives inside a third-party library's package. Row inflation should go through a clearly named helper in the app's own utilities, so that adapter code is readable and does not rely on that library's internals.

Every adapter's `onCreateViewHolder` here, including `SectionAdapter`, calls `f_2.a(parent, layoutId, parent, false)`. Some use the fully qualified name and some import it. Each call builds either an item holder or a progress footer from a layout such as `item_list_sections` or `item_progress`. The helper's name says nothing, and its home in the material datepicker package ties plain row inflation to a library it has nothing to do with. I'll point every call site at `app.util.RowInflater.inflate` and keep the same four-argument shape, so each site is a mechanical swap. The parent, the layout id and attach-to-root false all stay the same.

Where a file imports `f_2`, the import has to become `RowInflater`, while the fully qualified call sites just change the qualifier. Other adapters probably use the helper too, so I still need to search for any leftover references. A test should confirm that each view type still inflates the same layout with the parent's layout params and is not attached to the parent.